The shared helper class that every screen calls into has grown inconsistent names. The same operation is known by different names in different places: height animation, revealing a panel at a position, the ads on/off flag, the scale factor. Other helpers have names that no longer say clearly what they do, such as picking images, recording video, checking the network, sending a report, or rolling a percentage chance. We want one consistent, descriptive set of helper names used by every caller, the home screen included. The app should behave exactly as it does today.

Today the home screen's click handler and its result handling call several static helpers on AppUtils. It calls pickImages, recordVideo and pickVideo to start the media flows, and isNetworkAvailable to gate the download-link, offer-wall and pro dialogs. It calls sendReport for the report button and randomChance(50) to decide whether to show an interstitial. After a video is picked it uses getPath plus openVideo, and when the processed result comes back it uses getOverlayBitmap. None of these is broken on its own. The trouble is that the helper vocabulary has drifted.

The drift shows clearly in the callers that share these helpers. The crop screen uses animateHeight, animateHeightThen and showAtPosition. The quick-edit screen uses animateHeight, revealSubMenu and revealSubMenuAt for what are the same two operations: animating a view's int dimension, with or without a listener, and revealing a view centred at an x position. The crop screen reads the ads switch as adsEnabled, while this fragment already reads it as showAds. So I'm settling AppUtils on one name per operation, and every caller has to follow in the same step.

For this fragment the new names are openImageSelectorWithCode, startVideoCapture, openVideoSelector, isNetworkConnected, sendFeedbackEmail, isRandomPercent, getPathFromUri, openTrimmer and getCurrentBitmap. I'm deliberately not keeping the old names as deprecated forwarding aliases. Two names for one thing is exactly the problem. Because these are static calls, the compiler will flag any caller I miss, so a clean rename is cheap to verify. The other approach would be to rename only the worst offenders, but that would leave the home screen on the old vocabulary while its siblings move. AppUtils.showAds and AppUtils.frameDelay are already the names I'm keeping, so those references in this file stay as they are.

The edge cases are all about keeping behaviour identical. Every argument list stays the same. The image selector still gets frameDelay, 1, three true flags and 0. The feedback call still passes false. isRandomPercent must keep randomChance's meaning, so 50 is still a fifty percent chance. If the comparison inside flipped, the interstitial rate after the show_ads_setting count reaches 3, and after request 4120, would change quietly. getPathFromUri and openTrimmer must still accept the same nullable Uri result and the true flag. The 3500 ms HideLoadingRunnable delay that follows is unchanged. getCurrentBitmap has to return the same bitmap the overlay used before, or the processed-result path would show the wrong frame. The permission checks around each call stay untouched.

Beyond this file, the crop and quick-edit screens move to animateViewInt, animateViewIntWithListener, revealView and revealViewAt. The crop screen moves to showAds and initAds, the compress task to scaleFactor, and the file chooser's connectivity receiver to isNetworkConnected. AppUtils itself gets the renamed declarations. Any other users of the old names still need a look, and a full build will list them.

For tests, the most useful check is that the project compiles with no remaining references to the old names. I'd back that with small unit checks on the renamed pure helpers. isRandomPercent should behave at the bounds: it should never fire at 0 and always fire at 100, assuming the old helper did the same. getPathFromUri should resolve the same content URIs as before. A quick manual pass over the home screen's buttons, the crop and rotate panels and the quick-edit menus would confirm nothing is wired to the wrong helper.